When an ask-doctor chat message arrives without its doctor info payload, binding the message view crashes with a null pointer error. The view should quietly skip rendering in that case, so a single incomplete message cannot take down the chat screen.

Right now AskDocHolder casts msg to AskDocInfoBean and returns early only if the bean itself is null. Right after that it calls bean.getInfo().getHeadUrl() to load the doctor's avatar, and the code after that probably reads more fields from getInfo(). When a message carries no info object, the first of those calls throws. The comment above the check even says getInfo() must be non-null, so the assumption is known but never enforced.

The simplest fix is to widen the existing guard to bail out when getInfo() is null as well, and to update the comment to match. I could null-check each field access instead, but that would leave a half-filled card with an empty avatar and text, so skipping the whole bind is cleaner. The cast can still throw ClassCastException for other message types. That is a separate issue, and I am leaving it alone here. A test should bind an AskDocInfoBean whose info is null and confirm nothing throws. A second test should confirm that a bean with info still loads the avatar and fills the views.